The banner-ad setup in Icon_Pack_Activity builds an AdRequest that is never used, because the ad is loaded with the request from ConsentSDK. The same leftover appears in the other activities. This dead code should go, so the ad path is clear and lint stops flagging it.

In Icon_Pack_Activity the banner setup creates adView1, sets the ad unit ID from R.string.AdaptiveBanner and adds the view to adContainerView. It then builds a local adRequest with new AdRequest.Builder().build() and never uses it. The load itself probably goes through ConsentSDK.getAdRequest(this), as it does in the sibling activities, so that consent is respected. The local looks like a leftover from before the consent wiring. The other option would be to pass it to loadAd, but that would bypass consent, so deleting it is correct. Once it is gone, the com.google.android.gms.ads.AdRequest import has no other use in this file that I know of and can go too. AdSize and AdView are still needed.

The same unused builder and import sit in Main_Activity, Fav_Activity, Apps_Activity, Intent_Activity, Shortcut_Creation_Activity and Activities_Activity, and I'll clean those in the same pass. Activities_Activity also loads through a temporary adRequest1, which I'll inline. Behaviour should not change. The thing to confirm is that the file still compiles and that setAdSize still runs before loadAd, as the comment requires.